On the followed-shops screen, the loading indicator can stay up for good. Unfollowing a shop does not clear it even when the request succeeds, and neither that request nor the list load clears it when the request fails. The screen then looks frozen. Separately, the check for whether an app is installed counts apps that were uninstalled but kept their data, so the app is treated as present when it is not. Both should reflect the real state.

In `FocusShopActivity`, the unfollow callback passed to `PersonInfoRequestManager.delUserCollectByDataId` only overrides `onSuccess`. That handler parses `RequestOperationInfo`, shows a toast and may call `initData()`, but it never calls `dismissLoading()`. The list-loading `StringCallback` further down does dismiss in `onSuccess`, and its comment notes that this happens right after the runnable is posted. Neither callback overrides `onError`. The loading is probably shown before each request is sent; I still need to confirm that. If so, a network failure leaves the spinner up with no way out. I'll call `dismissLoading()` first in the unfollow `onSuccess`, so that if `initData()` shows loading again it isn't dismissed right away. I'll add an `onError` override to both callbacks that calls `super.onError(response)`, keeping whatever the base callback does, and then dismisses.

`checkApkExist` passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`. Its own doc comment says this also matches packages that were uninstalled but kept their data, and such an app can't actually be used. Passing 0 means only installed packages resolve. The null or empty name guard and the `NameNotFoundException` → false path stay as they are, and the doc comment needs updating to match. Tests should check that the loading indicator goes away after a failed unfollow and a failed list load. They should also check that `checkApkExist` returns false for a package that was removed but kept its data, and for a null or empty name.